The JSON lookups in the live-status parser, and across the other API parsers, still go through the static-style JsonUtils helper. Callers should instead read values directly from the JSONObject in the same idiom the rest of the codebase uses. Parsing behaviour must stay exactly the same.

PrismPlayer.updateLiveStatus(text, strategy) builds a JSONObject from the text. It reads "status" with JsonUtils.stringOrNull and maps it through liveStatusOf, falling back to an empty string when it is missing. It also reads "playableStatus" as a nullable string and "trafficThrottling" as a nullable long, defaulting that one to -1L. All of this sits in runCatching, so malformed JSON leaves the player unchanged. The problem is not behaviour. The helper object is the odd one out, because the other parsers such as Gpop and OptionsV1 are moving to the extension functions in com.naver.prismplayer.utils.

I swap the JsonUtils import for the stringOrNull and longOrNull extension imports and rewrite the three reads as receiver calls. The keys, the "" and -1L fallbacks and the runCatching wrapper stay as they are. I still need to check that the extensions handle missing keys and wrong types the same way the old helpers did. A test should pin down that an absent trafficThrottling passes -1 and that invalid JSON does not touch the player.